The app-context provider no longer exposes the application context as a plain `context` property; callers now have to fetch it through the provider's accessor function. The home tab screen still reads the old property when it builds the localized titles for its bottom-bar tabs (about, notifications, settings or custom, events, groups, profile). Until it follows the new access pattern, the screen cannot resolve its tab titles against the reworked provider. The tab titles, icons, screens and the rules for which tabs appear should stay exactly as they are today.

HomeTabsScreen builds its `tabs` list in a property initializer with `listOfNotNull`. Each `BaseTabBarTab` gets a title from `getStringResource(AppContextProvider.context, StringIds.…)`. Which tabs appear depends on `NormezoSession`. If the user is not a house member, the settings tab is used. Otherwise the custom tab is built from the house, and it drops out when the house is null. House members also get the events tab. The groups tab appears only when `canCheckInForGuestHouse()` is true. About, notifications and profile are always there.

The provider is moving from a property to an accessor. Elsewhere in the project the same rework turns `AppContextProvider.context` into `AppContextProvider.getContext()`. That touches a view model's `context` getter, the split-bill list headers, and the item list's dialogs. So the seven title lookups here have to switch to the accessor as well, or the screen stops compiling.

Other callers in the same rework also move to a `ctx.getStringResource(id)` extension form. I considered using it here too. I'm keeping the free `getStringResource(context, id)` call instead, because it still exists and other converted files keep using it. That limits this file to the provider access and nothing else. Because the titles are computed when the list is initialized, the context is still read once per tab when the screen is constructed, as it is today. Moving from a property to a call doesn't make those titles update later.

The conditional tab logic, the `id = "tabEventId"` on the notifications tab, the icons and the `createScreen` lambdas all stay untouched. The other files belong to the same migration: dialogs move to `setText`/`setTitle`, `EventBus2.events` becomes a call, and one presenter's `restoreInsets` override becomes `onShow`. I should still check any remaining readers of the old property across the project. A test should build the screen for a house member with a house, a house member without one, and a non-member, with and without guest-house check-in. It should then check the expected tab set and that each title matches its string resource.